The lyrics loader gets the current track's file path from a static playback helper, not from the bound playback service that the rest of the app is moving to. Lyrics should be read from the file of whatever track the service is actually playing, so they stay in step with playback.

Right now readLyrics asks PlaybackController.getCurrentPath() for a path. If that is non-null, it opens the file with AudioFileIO and reads the lyrics tag. The other loaders and fragments are switching to the MusicUtils facade, which forwards calls to the bound IMusicService and returns a neutral value while nothing is bound. DataLoader already uses MusicUtils.getCurrentTrack(), and LibraryPagerFragment uses MusicUtils.playTracks. So I swap this loader's import to us.zalmenix.tubeplayer.utils.MusicUtils and call MusicUtils.getPath() instead. I could keep the old helper and have it delegate, but then two sources of playback state would live side by side.

The existing null check on str2 stays, and it matters more now. If the service is unbound, getPath probably returns null, and then readLyrics should just return the empty string. I still need to confirm getPath really answers null in that case. A test should pin down two things: with no service bound, readLyrics returns "" without throwing, and with a bound service it reads the lyrics from the path the service reports.